Tests that run the app several times in one test process leak state between runs. Work posted to the main handler by an earlier run still fires in the next one, and the FileProvider keeps a cached path mapping from an earlier run. Each test should start from a clean process.

In the test harness, `newProcess` in `Host` sets the app's static state back to its start values between tests. It nulls `BA.applicationContext` and the `processBA` and `mostCurrent` fields, and it sets `starterCreated` to false through reflection. It does not touch two process-wide caches. Messages posted to `BA.handler` during one test can still run after the next test has started, against fresh objects. FileProvider's static `sCache` keeps the path strategy it built for the earlier application and its directories, so share URIs probably resolve against stale paths.

I clear the handler first, with `removeCallbacksAndMessages(null)`, so nothing left over runs while the state is being reset. `sCache` is private, so I add a reflective `get` that mirrors the existing `set` and clear the returned map. Wrapping `ReflectiveOperationException` in `IllegalStateException` makes a field rename fail loudly. A test should run start twice and check that sharing resolves and that no leftover callback fires.